When a search fails on the search screen, nothing tells the user. A failed publications search, a failed first page of articles, or a failed "load more" does not show the "error contacting server" message, and the screen can look empty or stuck. A handler meant to report these failures exists, but it refers to types and calls that do not match the project's live data, RxJava consumer and Resource classes, so it cannot be used. Each of these failures should show the error in the results. When a later page of articles fails, the articles already loaded should stay visible under the error.

ErrorConsumer is one Consumer whose behaviour depends on a kind number. Kind 0 reports a publications failure to itemsData with no data. Kind 1 does the same on feedItemsData. Kind 2 reports on itemsData and keeps its current data. Any other kind does the same on feedItemsData. Each case prints the stack trace and builds its message from resourceProvider's error_contacting_server string. The logic is sound, but the class imports q_2, dl.Consumer, nm.Intrinsics and xa.Resource, and calls k and d on the live data. These names are unclear and do not line up with what the rest of the search code uses: androidx MutableLiveData, io.reactivex.functions.Consumer, kotlin's Intrinsics and common.Resource. The failure constructor it calls is Resource.Failure, while the repository elsewhere builds Resource.Error. So nothing can hand this class to a subscription, and errors are either swallowed or reduced to a bare message.

My plan is to bring the class onto the project's real types rather than write new lambdas in the repository. I switch the imports and use setValue and getValue. For the fresh-failure cases I build Resource.Error and leave the five arguments as they are, including the trailing 12. I still need to confirm that common.Resource.Error accepts that form, because the repository calls it with only two arguments. The keep-the-items cases still go through resource.toFailure(message, true, data, false), so I also need to check that common.Resource has toFailure and getData with those signatures.

I prefer this to keeping the inline error lambda in SearchRepository.searchPublications. That lambda uses error.getMessage(), which shows a raw exception text instead of the localised string. It also cannot know whether loaded items should be kept. Passing a Consumer<Throwable> in from the view model lets one class decide, per stream, between replacing the data and keeping it.

Elsewhere, the repository's searchPublications, searchArticles and loadMore take the error consumer. SearchViewModel2 exposes itemsData and feedItemsData as the repository's status and liveResults, and passes ErrorConsumer with kinds 0, 1 and 3. Kind 2 probably stays unused for now. LiveDataUpdater currently treats only Resource.Success as something to show in the Articles tab, so a failure would still read as empty. It should count a resolved result, failure included, and hasResults' meaning should widen to match.

On edge cases: cases 2 and 3 call checkNotNull on the current value and throw if the live data was never set. status and liveResults are both created with Resource.Idle, so they always hold a value here. An Idle value probably carries null data, though, and then toFailure keeps nothing. The kind-3 path only makes sense after a page has loaded. setValue also needs the main thread. searchPublications already observes on AndroidSchedulers.mainThread(), but the articles and loadMore chains still need a look to confirm they do the same.

Tests should check these things. Kind 0 sets itemsData to an error carrying the error_contacting_server text and null data. Kind 1 does the same on feedItemsData. Kind 3 leaves the previously loaded SearchItem list as the error's data. The Articles tab reports something to show when combinedData holds a failure.